When a desk phone is configured with a PKCS#12 identity certificate but no PKCS12PASSWORD, or with a valid PKCS#12 store that contains no key entry, the certificate-loading task does not cleanly fail. Both cases should simply leave no client identity certificate set and be logged, just like a wrong password already is.

Right now GetCertificateAsyncTask.doInBackground only checks that it got exactly two params. It does not check whether the password is null. If it is, the later password.toCharArray() would throw a NullPointerException, and nothing explicitly handles that case. The second problem is an empty keystore, or an alias that holds no key entry. Then getCertificateChain returns null, and Arrays.copyOf dereferences clientCertificateChain.length on it. I want both cases to end the way a wrong password does: the task returns null, onPostExecute only logs it, and no identity certificate gets installed.

For the password, I'll fold the null check into the existing argument guard, so it returns null with the same log. For the chain, I'll guard the conversion so X509CertificateChain becomes null when there is no chain. I still need to check that the code after the conversion treats a null chain as "no certificate" rather than building a holder from it. The test should configure three cases in turn: a wrong password, then no password, then an empty PKCS#12 stored with a password. For each it should assert that getClientIdentityCertificate stays null. Finally it should confirm that the correct password still yields CN=phone.